The login repository type in app.login4 is still called LoginRepository2. The leftover version suffix is confusing to anyone reading the code. It should be named plainly as the login repository, and every consumer across the app should use that name so that only one clear name remains.

In ProfileModelHelper, appendAvatarPickerNavigationModel takes a LoginRepository2 and imports it from app.login4. The same type appears in many other places. It is a constructor dependency in viewmodels such as SettingsViewModel, AvatarPickerViewModel, TelteRoViewModel and MyContentViewModel, and a parameter in helpers such as checkLoggedOutJob and resolveLoginDestination. The suffix probably comes from an older second variant that has since become the only one, but I can't be sure of that. I'm renaming the type to LoginRepository, not adding a typealias. An alias would leave two names alive and keep the confusion going.

The rename touches the declaration itself, every import and every parameter or property type. DI module bindings and test fakes probably also refer to the old name and need a look. This is a pure rename: calls like refreshState, events and session keep their behaviour. The check that matters is that the whole project compiles and nothing still references LoginRepository2. Existing tests should pass unchanged apart from the updated type name.